The serializer for ProfileV2DiaryPaging still takes its integer element serializer from kotlinx.serialization's internal package. Internal APIs can change or vanish without notice. The class should depend only on the project's own int serializer, as it already does for booleans, so that it stays stable across library upgrades.

Today childSerializers() in ProfileV2DiaryPaging's serializer returns IntSerializer.INSTANCE from kotlinx.serialization.internal for the first element and the project's BooleanSerializer.INSTANCE from the unnamed package for the second. That mix is the issue. The boolean slot already goes through a project type, but the int slot still reaches into the library's internal package, which makes no compatibility promise. I'll switch it to the project's IntegerSerializer, drop the internal import, and add the unnamed one. The array order stays the same, so descriptor indices still match: int at index 0, boolean at index 1.

Other DTOs use similarly named project serializers such as IntValueSerializer, IntElementSerializer and IntegerSerializer.instance. So I need to confirm that IntegerSerializer exposes an INSTANCE field and not a lowercase instance, and that it handles non-null ints like the library type. The rest of the class, probably the serialize and deserialize bodies, still needs a look for other uses of internal serializers. A test should round-trip ProfileV2DiaryPaging and assert that childSerializers() returns the int serializer first and the boolean serializer second.